Two rough edges in the department selection screen for stock counts. Some scanners terminate their input with a carriage return instead of, or before, a line feed. The department id that gets picked up then keeps a trailing "\r", and the lookup fails. After a scan is handled, the scanned id also stays visible in the input field, which is confusing. Separately, when the toolbar search is expanded more than once, the same search field seems to pile up filter listeners each time. Scanned ids should parse cleanly whatever the line ending, the field should be left empty after a scan, and repeated search expansions should behave like the first one.

The text watcher on departmentIdInput fires when the text ends in a line terminator. It takes everything except the last character and splits it on "\n" only, then uses the first piece as the id. With a scanner that sends "\r\n", dropping the last character leaves "D12\r". A split on "\n" doesn't touch that, so the id passed to showMessageAndExit carries the stray carriage return. I'll split on either "\r" or "\n" so the first piece is the bare id in every case. The existing comment still holds: split drops trailing empty strings, so input made only of terminators gives an empty array and id stays as it was. The watcher also writes the id back into the field after stripping it. I'd rather clear the field with setText(null), because the screen moves on via showMessageAndExit anyway and stale text could be mistaken for pending input. The watcher is removed around that setText and re-added afterwards, so clearing doesn't re-trigger it.

For the search menu item, onMenuItemActionExpand looks up actvSearch and adds a new TextWatcher every time it expands. If the action view is reused between expansions, each expansion adds another watcher calling consumptionPointAdapter3.getFilter().filter, so the filter runs several times per keystroke. I'll compare the found view with the current actvSearch field and only attach the watcher when it's a different instance. I'm not removing and re-adding, because that would mean keeping a reference to the watcher, and the identity check is simpler. The focus request and the soft keyboard toggle still run on every expansion.

Tests should check that "D12\r\n", "D12\n" and "D12\r" all resolve to "D12", and that the field is empty afterwards. They should also check that expanding search twice on the same view registers only one listener.